Many activities have a private or public method called requestCallPermission that requests no permission at all. In the group pay success screen it only draws a QR code and fills the recommendation list. The misleading name makes the code harder to read and maintain. Each such method should be named for what it actually does.

In this activity, onCreate calls initViews and then requestCallPermission. That method builds a fixed QR bitmap from "123123" at 400x400 pixels, sets it on qrImage, and uses recommendAdapter. It never asks for a call permission. The name was probably copied from another screen, and the same name appears in many other activities for unrelated work: loading categories, showing dialogs, polling pay status. I am renaming this one showData, because it fills the screen with content. The ordering comment above the call also names the method, so it must change with it. Otherwise it would point at a method that no longer exists.

A shared name across classes might look like it deserves a common base method. But these bodies have nothing in common, so each class gets its own descriptive name. Every caller in each file has to be updated, and the build should catch any caller I miss. Behaviour does not change, so a test only needs to confirm that the screen still shows the QR image and the recommendations after onCreate.